In the home screen's list of registration records, the visit time always shows "--" even when the record has a registration date. Records without a date show a formatted epoch-zero date instead. Real appointment dates should be displayed, and "--" should appear only when there is no date.

In the adapter's getView, when getRegtDate() returns a non-null string, the code calls Long.parseLong on it and throws the result away. It then writes "--" followed by two spaces and the am/pm type. The null branch does the reverse: it formats 0L with DateUtils.formatLongDate and prints that before the am/pm type. The two branches have their behaviours swapped. So a real record never shows its date, and a missing date shows a meaningless epoch value.

The fix swaps them back. In the non-null branch I format the parsed long with DateUtils.formatLongDate and keep the two-space separator before getAmpmType(). In the null branch I print the "--" placeholder with its single space. A non-numeric regTime still throws NumberFormatException as it does today, and I leave that behaviour alone. For the test, I look at the newest seeded record, which is set for tomorrow morning. It should read "就诊时间: " plus tomorrow's date plus two spaces plus "上午". That probably assumes formatLongDate produces an ISO-style yyyy-MM-dd, which I still need to check.